Tapping a row in a quote grid does nothing. In the 行情 → 板块 screen, touching a sector such as 银行 should open that sector's list of stocks, and touching a stock in that list (for example 中国银行) should open its detail view showing its code. Today the grid notices the touch but never tells the native control behind it, so the row never acts on it. This breaks the basic drill-down navigation through market sectors into individual stocks.

The grid already gets the touch. tdxGridView implements tdxGridCellListener, and onGridCellTouchDown receives the row's ViewHolder along with the row and column numbers. The body is empty, though, so the native control that paints the cells (mNativePtr) never learns that a cell was pressed. That is why a tap on a 板块 row goes nowhere.

The other controls appear to pass their touches to native code through tdxSimpleGesture, built from the native pointer. I'll do the same here and keep one instance per grid, created in the constructor with nNativePtr, rather than adding a separate JNI call just for the grid. That way the native side handles a grid touch the same way it handles any control's press. The one question is which coordinates to send. The cell reports only its row and column, with no event or position, but the native control works in the grid's space. So I'll build a synthetic ACTION_DOWN placed at the middle of the touched cell. For x, that is theCell.getLeft() plus half the cell's width, using the cell found through theHold.mScrollList.get(nColNo). For y, it is theHold.mLayout.getTop() plus half the cell's height. Aiming at the centre keeps the press well inside the cell, so it can't land on a border. I still need to check that a row's top from getTop() matches the native row layout once the list has scrolled, because the ListView reuses its row views.

A test should go through the real UI. Open 行情, then 板块, touch the first sector row, and check that the current view is a UIHqBkzsSubView with that sector's stocks. Then touch the third stock and check that the view becomes a UIHqScrollView, with 601988 shown in the top bar.